The theme screen's click listeners call the fragment through short, meaningless method names like i() and l(). Nobody can tell what they return, and the code is hard to maintain or move onto a standard fragment base. They should use the ordinary, readable AndroidX Fragment calls.

KeyboardItemClickListener reads the interstitial click gap from AdPrefs and passes the host to AdManager.showInterstitial. Both go through fragment.i(). That name is unclear, but given what it is handed to, it probably returns the hosting activity. ThemeFragment is being moved to extend androidx.fragment.app.Fragment, and its sibling listeners move from i(), l() and t() to getActivity(), getContext() and getLayoutInflater(). So here i() becomes getActivity() in both places, which keeps the same object flowing into AdPrefs.getInstance and showInterstitial. I'm not wrapping these in requireActivity(). That would change the failure mode, and this edit is meant to be a pure rename.

The gap logic stays as it is: a default of 1, and a modulo check on keyboardClickCount. The comment already says a stored value of zero would break it, and I'm not touching that. Other callers of the old names still need a look, probably in the rest of the theme code. A test should confirm that a click with the default gap still triggers an interstitial and then applies the mode once.